ActiveChallengeLoader's constructor takes parameters named i and obj, so nobody can tell what they mean without reading the body. A comment in the row-reading cleanup also refers to a q() call that doesn't exist; the call there is release(). Rename the parameters after the fields they fill and fix the comment, without changing behaviour.

At present the constructor takes (int i, Object obj) and stores them into this.priority and this.activity. Callers and readers only get meaning from the field names, and the body reads like a blind copy. The finally block closes the cursor and then calls query.release(). The comment above it still talks about "the q() call", which is wrong. I'll name the parameters priority and activity, matching the fields, and keep the this. qualification. Naming them after the fields, rather than inventing new names, means the constructor documents itself.

This is one file in a wider sweep. The same pattern of i/obj constructors shows up in ChallengeLoader, the click and navigation listeners, and AnimationHideListener, so those get the same treatment. Parameter names don't affect call sites, and the field assignments stay the same, so nothing else needs updating. Existing tests for the loader's output should pass unchanged, and there is no new behaviour to test.